A plain data row can still be created on its own. It shows only a caption and reports one grid column. A subclass that forgets to state its own column count then lays out wrongly without any warning. Every row should be a specific kind that declares its own columns.

Today `DataRow` is concrete. Its `createControls` sets the column count, builds the caption through `createCaption`, and spans it across every column. `getColumnCount` returns 1, and `activate` returns false because there is nothing to focus. Subclasses inherit all three. One that adds controls but never overrides `getColumnCount` still claims a single column, and the grid breaks quietly. I want the compiler to catch that, so I am making the class abstract and `getColumnCount` abstract. I considered keeping the defaults and documenting that they must be overridden, but that leaves the same gap.

I am also dropping the base `createControls` and `activate` rather than making them abstract. That only works if every subclass already defines them and callers reach them through subclass types or some other declaration, so I still need to check. Any direct `new DataRow()` will stop compiling and needs a look. The caption helper and its create-once behaviour stay as they are. A test should check that each subclass's `getColumnCount` matches the number of controls its `createControls` returns.